The apply methods of List$frame have several dispatch cases that copy this.$main into a local variable called form. Each copy is used exactly once, to call a single method, such as the form-environment lookups, adding to the form or global variable environment, or dispatchEvent. Other cases in the same switch call this.$main directly. The extra local adds noise and makes the cases read inconsistently. The goal is a plain cleanup that makes every case call this.$main the same way, with exactly the same behaviour: same results, same Boolean mapping, same WrongType errors.

In apply1, apply2 and apply4 of List$frame, some switch cases begin by declaring List form = this.$main. Each then converts its argument to a Symbol, or in case 13 to a Component and the other dispatchEvent parameters, inside try blocks that rethrow as WrongType with a name and argument index. Finally it calls one method on form. Cases 1 and 8, and the ErrorOccurred case, call this.$main directly. Because form is read exactly once, the local carries no meaning. It only makes these cases look different from their neighbours.

I will remove the local and call this.$main at each use. I could instead introduce form in every case for symmetry, but that would add a variable to the cases that don't need one, so direct access is the smaller and more consistent choice. The field is read after the argument conversions rather than before. Those conversions only touch the incoming arguments and never assign $main, so the field read returns the same object either way. A null $main would still fail at the same method call, because the only use of form was that call. If a conversion throws WrongType, the method is never reached, just as before.

The return forms stay as they are. isBoundInFormEnvironment and dispatchEvent still map their Java boolean to Boolean.TRUE or Boolean.FALSE. lookupInFormEnvironment is still called with one argument in apply1 case 3 and with two in apply2 case 3. addToGlobalVarEnvironment and addToFormEnvironment still return Values.empty. The comments above those returns still hold, so I will leave them. Nothing outside these cases refers to form, so no other code needs to change.

Tests should cover the observable contract. Calling is-bound-in-form-environment on bound and unbound symbols should give Boolean.TRUE and Boolean.FALSE. Lookup with and without a default should return what was stored through add-to-form-environment. Add-to-global-var-environment should return Values.empty. Passing a non-symbol should raise WrongType naming the procedure with argument index 1. dispatchEvent through apply4 should return the right Boolean and report WrongType with the right index for a bad argument, for example index 4 for args.